The view-binding classes for the channel-selection dialog's row holder look up and cast their views through unclear helpers such as c_2.a and c_2.b. Sibling binding classes use differently named helpers for the same job. They should all use Butter Knife's standard binding utilities, so the bindings are readable and consistent.

Right now the ChannelHolder binding pulls mChannelName and mState out of the row view through c_2.b, which finds the required view by id and takes a description string. It then passes the result to c_2.a, which casts it to TextView or CheckBox. The names say nothing. The same pattern is spread across other bindings, some as app.click.c_2, some as c5.c_2, and one as ViewFinder. I want every binding on butterknife.internal.Utils, using findRequiredView and castView with the same arguments: source, id, the "field '…'" description and the target class. That way behaviour on a missing view or a wrong type stays with the library's own checks.

The other bindings need the same swap. Where click handlers exist, the b_2 listener with its a(View) method becomes DebouncingOnClickListener with doClick. The unbind code probably needs no change. A test should confirm that both fields bind to the right widget types, and that a missing id still fails with the field description.